The view-binding class for the other-user profile screen looks up every view by a raw integer literal instead of by its resource name. Whenever resources are added, removed or renamed, the generated ids shift. These bindings then silently point at the wrong views, or at none, and the screen crashes on open with a "required view" error or miscasts a view. The binding should refer to the layout's views by name, so it stays correct when resources change and a reader can see which view each field is tied to. The sibling binding classes need the same treatment.

Right now the `OtherUserInfoActivity_ViewBinding` constructor looks up every view by a bare number. The fields rvTopMedal, mToolbar, ivTopImage, viewPager, tabLayout, mSwipeRefreshLayout, appBarLayout, textView, tvNickName, tvPersonSex, tvMemberTag, ivHeadPic and ivHeadAround all go through `Utils.findRequiredViewAsType`. The three clickable layouts go through `findRequiredView` followed by `castView`, and the two bottom-right views are plain lookups. Each call passes a literal such as 2131297965. Those values only mean anything against one particular build of the resource table. Once any resource is added or reordered, aapt assigns new numbers. The literals then point at some other view or at nothing, and the "field 'x'" error strings are the only hint of what was meant.

The fix is to replace each literal with its `R.id` constant and import `com.rallenex.shu.R` at the top of the file. I could instead leave the numbers and add comments naming each view. That would document the problem without removing it, because the compiler still could not catch drift. Using the constants means a renamed or deleted id fails the build rather than failing at runtime on the profile screen. It also makes the bindings readable. For example, tvNickName binds to `et_other_person_nick_name`, an unusual prefix for a TextView. I will keep that name as it is rather than "fixing" it, because the binding must match the layout and not my taste.

I have to get each number-to-name match right against the current layout for this screen. A wrong match compiles fine and still binds the wrong widget, so I will check every pair. The clickable views need care because each uses the same id twice: once in `findRequiredView` and once in `castView`. Both calls must use the same constant, or the cast error message would describe a different view from the one found. Those views are `ll_other_user_make_friends`, `ll_other_user_make_attention` and `ll_other_user_send_gifts`. `llHavedMakeAttention` keeps its field-only binding and gets no listener, as the existing comment says. I am not changing which views get click listeners or what the listeners call.

The same kind of literal may also appear outside these lookups. `onViewClicked` in the activity probably switches on view ids. If it compares against raw numbers, it needs the same conversion, or the clicks will stop matching once ids move. I still need to look at it. The sibling bindings get the same conversion: `ReportActivity_ViewBinding`, `CVSecondActivity_ViewBinding`, `WeekTaskActivity_ViewBinding` and others. Where two files share a literal, such as the common toolbar, they should map to the same name, which is a useful cross-check.

`R.id` values are not compile-time constants in library modules. In a library module they could not be used in switch cases, but they work fine as ordinary method arguments like these. So the binding code needs no other changes. The `unbind` path and the stored view references for the three click targets stay as they are.

A test should inflate the real profile layout, build the binding against it, and confirm that no required-view exception is thrown. It should also check that each field has the expected type, in particular the QMUI radius image views and round linear layouts. Then it should perform clicks on the make-friends, attention and send-gifts views and confirm that `onViewClicked` receives them. That pins down both the lookups and the id matching after future resource changes.